The add-category dialog that opens from the switch listener on the password-book home screen is out of step with the reworked dialog library. It is still built against a generic binding type, the old action hook, the old outside-tap setter, and the old confirm-dialog field. The switch listener needs to keep opening the dialog as it does today: centered, not full width, and closing when the user taps outside it. It should also give the dialog's code typed access to the input field and the cancel and confirm buttons.

Today the switch listener casts `target` to `PwHomeFragment` and builds a `ConfirmDialog` whose `dialogRefresh` points at that fragment. When the fragment has an activity, it creates a `CommonBindDialog<ViewDataBinding>` with `R.layout.pw_add_category_layout`, passes an `AddCategoryAction` through `action`, calls `setOutsideCancelable(true)`, centers the dialog, and shows it. The library's `CommonBindDialog` now has a `ViewBinding` type bound. It hands a typed binding and the `Dialog` to `bindAction`, and its outside-tap setter is now `setCancelableOutside`. The old names no longer fit. So I am switching the type parameter to `PwAddCategoryLayoutBinding`, the generated class that exposes `edInput`, `cancel` and `succeed`. The binder then works with those fields directly and does not have to cast a generic `ViewDataBinding`. I am passing `AddCategoryDialogBinder(this, it, dialog)` as the `bindAction`.

On `ConfirmDialog` the field is now `confirmListener`, and the fragment still goes there. I still need to confirm that `PwHomeFragment` implements the matching listener type. In the library, `onStart` applies outside-tap cancel only when `isCancelable` is also true. The listener never changes that, so outside taps should still dismiss the dialog. A test should check that the dialog inflates, that the binder receives a non-null typed binding, and that an outside tap closes it.